When the main screen's activity is recreated (after rotation, a configuration change, or the process being killed and restored), the bottom-tab fragments show up overlapped or duplicated. Tabs switch oddly because the old fragment instances stay in the activity alongside the new ones. Restoring should bring back one clean instance per tab with no visual overlap.

Today `init()` always builds fresh `Home2Fragment`, `Tool2Fragment`, `Doc2Fragment` and `Me2Fragment` objects. On recreation the FragmentManager has already re-attached the previous instances, so the activity's fields point at new, unattached fragments while the restored ones sit visible in the container. The tab code probably adds and shows the new ones on top, which gives the stacking. The fix is to look up each fragment in `getSupportFragmentManager()` by tag, using the class name, and create a new one only when the lookup returns null. That only works if the code that adds these fragments passes the same class-name tag, and I still need to check that.

Reusing restored instances is not enough on its own, because every restored fragment may come back visible. So any fragment that `isAdded()` gets hidden in one transaction, and the normal bottom-bar selection then shows the right tab. On a first launch nothing is added, so that transaction is empty and harmless. A test should recreate the activity and check that each tab has exactly one instance and only the selected one is visible.